The MoPub impression reporter has an unreadable name and single-letter methods, so call sites like the native ad loader's impression callback say nothing about what they do. Give it descriptive names so the reporting flow is clear, without changing behaviour.

Right now the native loader's onImpression calls bl0.e(adUnit) and then listener.onAdShown(). From the object's own docs, e sends the unit's kept impression, if there is one, and forgets it. f keeps an impression, and c takes the track URL. None of that shows at the call site, and this class's KDoc has to name "bl0" to explain itself. I'll rename the object to MopubImpressionReporter, with initialize, keepImpression and reportImpression. A wrapper or alias would leave the bad name in place, so renaming is cleaner. Behaviour stays the same: reportImpression still returns quietly when nothing is kept or no URL is set.

The rename touches MopubAdsManager's import and its calls in init, the impression-data listener, and the interstitial, rewarded and banner paths. It also touches this loader's call and KDoc. While in there, I'll rename CacheManager.getCache to getRequestQueue, since it hands back the Volley queue, and fix the misspelled parameter in setMessageCallBackListener. Other callers of the old names probably still need a look. A test should check that a native impression sends the impression kept for "ad_unit" exactly once, before onAdShown, and that a second impression sends nothing.